The labyrinth megastructure is not reliably walkable from its lobby. Some arena doors can end up sealed. The east door is the clearest case, because the arena cell next to it is skipped during tile carving, which leaves the shared wall standing. Wall envelopes from adjacent tiles also overlap along tile seams, so the maze may not read as one continuous walkway across tiles. A player entering from the lobby should be able to walk on the floor to every corner of the maze and to each arena door. A regression test should hold this in place.

Each tile pass first fills a solid wall envelope over the whole tile bounds, from Y-1 to Y+6, and then carves cells out of it. The loop skips reserved cells, meaning the arena and lobby, because they are built elsewhere. The trouble is that a reserved arena cell whose east flag is set still needs an opening through the wall it shares with its neighbour. Nothing carves that opening, so the east door stays solid. Each tile's envelope also includes the full min edge. When a later tile is processed, it probably refills the seam column that an earlier tile had already carved. I'll start the fill one block in on the min side when tx or tz is greater than zero, so a tile never overwrites its neighbour's boundary.

For the east door, inside the reserved branch, I'll check Maze.arenaCell(i, j) together with m.east[i][j]. When both hold, I'll clear a three-wide, five-high slot at x0+4 and lay floor under it. That stays local, and I won't teach the arena builder about tile walls.

In the arena build, the approach corridor loop starts at s = 0 and increments before its first use, so the first cell it touches is one step in from the door. The door coordinate itself is never cleared. Starting s at -1 makes the first step land on the door cell, which meets the shell edge.

For the test, I'll build the labyrinth preview with a fixed seed and run a flood fill over horizontal neighbours at floor level Y. A cell counts as passable when neither Y nor Y+1 blocks motion. The fill starts six blocks east of the lobby's exit coordinates. The test then asserts that the flood reaches the interior of the four corner cells, (0,0), (20,0), (0,20) and (20,20), at ox+cell*4+1. It also asserts that it reaches every door position listed in the arena piece's parameters. With this seed that is the west and east doors, which covers the new east carve.